In the suitcase first-use guide, tapping through the prop step currently ends the guide there, so users never see the decor guide, the "set out" guide or the final trip start. The prop step should lead straight into the decor guide and then on through the remaining steps, so new users finish the whole walkthrough.

Today the decor step is built from the step-4 object and reaches the page's rootView by climbing five unnamed outer links. After PropGuideClickAction simulates the first item's click, it posts PropGuideFinishAction, so the decor step is never reached from there. I want the click action to post the decor step instead, so the step has to take a PropGuideClickAction as its outer. Keeping the step-4 type would mean wiring two parallel guide chains. Once the step hangs off the click action, it can reach the page the same way that action already does: outerAction.outerAction.outerRun.suitcaseFragment. That names what each hop is, rather than counting anonymous outers.

The steps after it climb through this one, so steps 6, 7 and 8 also need their chains rewritten to pass through the click action. That includes the postShow in step 6 and the handleStartTravel call in step 8. The safe-call findViewById still quietly skips setCurrSelect when the suitcase view is missing. PropGuideFinishAction will probably no longer be reached from the click, and I should check whether the work it does still happens somewhere.

A test should check these points in order. After the prop click, the decor guide shows with item 2 selected. Step 6 clicks item 0 and posts the go guide. Step 8 finally calls handleStartTravel on the suitcase fragment.